The map fragment has small pieces of clutter that lint or static analysis flags. A location provider name is copied into a second local variable that adds nothing, and the camera zoom calls cast a plain integer literal to float for no reason. The goal is to tidy these spots so the code reads more simply, with the map and location behaviour left exactly as it is today.

In the location setup, GetBestProvider() is stored in strRealProvider and then copied straight into strProvider. From the lines in front of me, only strProvider seems to matter, since the fallback to the network provider reassigns it. I want one variable assigned directly from GetBestProvider(). I still need to check the rest of that method for any later read of strRealProvider before I drop it. If something reads it, for example to compare against the fallback, the copy has to stay.

In both camera calls the zoom passed to CameraUpdateFactory.newLatLngZoom is written as (float) 13. That parameter is a float, so the int literal 13 widens on its own with the same value, and I can remove the cast. The rest of that code stays as it is, including the latitude!=null & longitude!=null check, which uses a non-short-circuit &. This is purely a cleanup, so no new test is needed. A manual check that the map still centres at zoom 13 and still picks the same provider would confirm nothing changed.